The main screen's delete-click handler no longer compiles against the renamed delete dialog, binding and activity API. The delete dialog's title extra and confirm callback, the delete-message confirmation, and the AI-drawing delete view id all need updating so the three delete modes keep working as before.

MainClickListener switches on mode. Mode 0 builds a DeleteEulaDialog, sets its titleExtra to the delete-title string, attaches a DeleteConfirmListener and shows it. Mode 1 calls activity.confirmDeleteMessage(). Every other mode hides binding.aiDrawingDeleteView and fetches page 1 of the pager as an AIDrawingFragment. Related code is being renamed across the project: the settings and payment screens now use new binding ids, and AiDrawingDao becomes PayCallback. So these references probably break too. The dialog now exposes extra and onConfirm, the confirm action type is ConfirmDeleteAction, confirmDeleteMessage probably becomes a top-level function that takes the activity, and the view id becomes idAiDrawingDeleteView.

I'll only rename. The same string resource, visibility value and control flow stay, and I'll leave the unchecked cast on page 1 as it is. Before renaming, I still need to confirm that the layout, the dialog class and the new confirm function actually declare these names. A build plus a manual pass through modes 0, 1 and the default path should confirm that each behaves as it did before.